The favorite check on the status screens is wrong when one status text sits inside a longer one that is already saved. The shorter status then shows as a favorite, and tapping it says "This Thought is already in Favorite" without saving it. A status should count as a favorite only when that exact text was saved, so every status can be added on its own.

In LoveStatus the adapter's getView reads the FAVORITE_MESSAGES string. It sets the ic_fav_selected icon when that string merely contains listItem.get(position). The click handler uses the same plain contains on favMessages before appending. Entries are stored as the text followed by "*@#&", so a substring match wrongly marks a short status that lies inside a longer stored one. It also blocks saving it.

I want to keep the storage format, because the favorites screen and the counter probably depend on it. So I'll make the test match a whole entry: prefix the stored string with the separator and look for separator + text + separator. That lets the first entry match as well, since every entry already ends with the separator. Splitting into a set would also work but is heavier for a per-row check. The bind-time icon test and the click-time duplicate test must stay identical, which the comment about the next getView relies on. So I'll reword that comment, and apply the same test on the other status screens. A test should check that saving a longer status leaves a status contained in it unmarked and still addable, and that an exact repeat is still refused.